DataLogUtil formats date and datetime field values through shared static SimpleDateFormat instances. When several threads log data at once, the formatted strings can come out garbled or wrong. Date and datetime values in the data log should always format correctly, even under concurrent use.

Right now DF_TIME ("yyyy-MM-dd HH:mm:ss") and DF_DATE ("yyyy-MM-dd") are single static DateFormat objects. When a column's data type is 1004 (datetime) or 1003 (date), the field value is formatted through them. SimpleDateFormat keeps mutable internal state, a Calendar, during format. Two threads formatting at the same moment can corrupt each other's output, and the static fields make that sharing unavoidable whenever log calls run in parallel.

I'll wrap each format in a ThreadLocal.withInitial so every thread lazily gets its own instance, and call get() at the two format sites. Synchronizing on the shared instance would serialize logging. Switching to DateTimeFormatter would mean reworking how fieldVal, probably a java.util.Date, is handled. A fresh instance per call costs an allocation every time. ThreadLocal keeps the patterns and output identical. Any other use of these fields elsewhere in the class still needs a look, since every reference now has to go through get(). A test should format dates from many threads at once and check every result against the expected string.